The SDK's HTTP helpers are being consolidated into one networking package with a single client and form-params type. This login verifier still imports the old helpers and calls the old post entry point. It needs to use the consolidated client so the channel builds and behaves consistently.

Right now LoginVerifyListener imports HttpClient and RequestParams from the http package. It sends token, userid and username to the verify endpoint through HttpClient.post, with a VerifyHandler2 to receive the result. The shared client now lives in the net package, where RequestParams keeps fields in insertion order and URL-encodes them as UTF-8. Its only public entry point is request(url, params, handler), which POSTs on a background thread. The handler gets what=1 with the body, or what=-1 with the error message. PlatformSdk and FgwanChannel are moving to the same client, so this file has to follow.

I'll switch both imports to the net package and call request instead of post. The endpoint, fields and handler stay as they are. I am not adding a shim for the old http package, because keeping two clients is the problem being fixed. I still need to check that VerifyHandler2 is an android Handler and handles both what codes. A test should pin down that a verify call delivers the server body with what=1 and a network failure delivers what=-1.